The listener that reacts to a change of setting calls panel helpers with vague names like "setting" and "search engine manager". These hide that the value is the concept lexicon and that restricted searches swap its aliases. Callers should use names that say what each helper does, matching the panel's other listeners.

Today actionPerformed reads owner.getCurrentSetting() and passes it as the title to the search engine manager. When owner.isRestrictSearch() is true, it removes the previous value and adds the current one, then calls updateSettings, and stores the current value as previous whether or not the search is restricted. The names hide what happens. The value is the concept lexicon (the search listener passes the same owner getter to search), the remove/add pair handles that lexicon's aliases, and the last call refreshes the query text. The panel's accessors are being renamed to an "xOf(owner)" style across the listeners, so this one has to follow or it will not compile. I am not keeping the old names as delegating aliases, because two names for one helper is the confusion I want to remove.

Behaviour must not change. Removal still comes before addition, and previous still updates on every change, so a later restricted change removes the right aliases. Whether previous can be null on the first change, and how removing aliases for it behaves, still needs a look. A test should pin these cases. With restriction on, a change removes the old lexicon's aliases, adds the new one's, sets the title and refreshes the query text. With restriction off, only the title and query text change, yet a later restricted change still removes the aliases of the value set last.